The days-until-exam count is wrong when a daylight-saving clock change falls between today and the exam date. An exam three days away can show as two days. The count should always give the true number of calendar days, in both the exam list and the exam details screen.

getDifferenceInDays puts both calendars at midnight: the exam date has no time part, and today has its time fields cleared. It then divides the millisecond gap by DateUtils.DAY_IN_MILLIS using long division, which truncates. If a spring clock change falls in the range, one day is only 23 hours long. The gap then falls an hour short of a whole number of days, and truncation drops a full day. A fall change adds an hour, which truncation happens to absorb for future dates. For past dates the gap is negative and the division truncates toward zero, so that direction can be off by one too.

Rounding the quotient as a double fixes every case, because a whole-day gap is never off by more than an hour. I would rather not rework the method around calendar fields or a newer date API for such a small fix. ExamDetailsFragment has its own copy of the same truncating division and needs the same rounding. Tests should pin spans that cross both spring and fall transitions, in both directions, plus the zero-day case.